The device's back key doesn't reliably follow the shell's own back rules. The screen already decides what back means: it leaves a page that isn't ready for the hub's "/", steps back through web history, lets a ready page decide for itself, and hides the keyboard first. But a real back press from the system isn't guaranteed to take that path, and at the hub's "/" with nothing left to go back to, back should leave the app. I want the hardware and gesture back to behave exactly like the in-app back everywhere, and to close the app only from that final state.

The routing test currently calls `vm.goBack()` directly on the `HybridViewModel`. That checks the routing logic, but not what happens when the system dispatches a back key to `MainActivity`. So nothing pins down that a real back press reaches that logic. Nothing checks that it stops reaching it once the user is at the hub's "/" and back should finish the activity.

In the hybrid shell screen I plan to register a back callback on the activity's `OnBackPressedDispatcher` for as long as the screen is composed. It runs the screen's back action: hide the keyboard if it is shown, otherwise the page's back. I keep its enabled flag in step with state. It is enabled only when the view model is not busy and there is somewhere to go: `uiState.canBack`, an href other than "/", or the keyboard showing. When it is disabled, the activity's default back handling runs and finishes the activity. That is what I want at the hub's root. I prefer this to overriding back in the activity. The keyboard state and `uiState` live in the composed screen, and toggling the callback leaves the "leave the app" case to the platform rather than to a hand-written finish. The callback has to be remembered across recompositions, and it has to be removed when the effect leaves, so it doesn't leak. The registration only applies when the activity supports the dispatcher. What happens when back is pressed while busy probably needs a separate look.

The test should drive the real path by dispatching `KEYCODE_BACK` down and up to the activity and then idling. It should keep the existing checks: the hub load of "/", a single `goBack` on the workspace WebView, and the ready page getting a "back" event with `canGoBack`. It should also assert that the activity is not finishing at that point. Finally, it should route to "/", press back, and assert `isFinishing()`.